The ordering catalog purge has to keep working now that the persistence layer is being reworked and the old `getStorageCommon()` accessor on storage managers is going away. Without it, purging cached restaurant catalogs and product stores when the user becomes unauthenticated breaks.

Today `purge` calls `getStorageCommon()` on the passed `StorageManager` and reads every `RestaurantCatalogInfo`. For each catalog it also calls `getStorageCommon()` on that restaurant's product manager, clears it with `deleteAll()`, then closes the manager. In the reworked layer, `StorageManager.getStorage()` opens a new `Storage` that already holds an open write transaction. `StorageManager.close()` closes every storage opened through it, and closing drops writes that were never committed. So I switch both call sites to `getStorage()` rather than keep a compatibility alias for a second accessor.

The detail that matters is that `Storage.deleteAll()` commits on its own. That means each product store's wipe lasts even though `manager.close()` runs right after it. I still need to check that the later delete of the parent table goes through a committing path too, or it could be lost when the passed storage is closed.

I call `getStorage()` once per manager, because each call opens another Realm instance. A test should check that after `purge`, every product store and the catalog table stay empty when reopened.